The shared collection helper in package o is named getTextLocale, although it has nothing to do with text or locales. It builds empty lists, single-element lists and similar. The name misleads anyone reading NotificationData or its other callers, so it should carry a name that matches what it does.

In NotificationData, a missing "tags" array is replaced by whatever getTextLocale.valueOf() returns. Reading only the call, you would expect a locale. The other callers look the same: the no-argument valueOf() is used where an empty list fits, values(x) wraps one view manager, valueOf(iterable, 10) feeds a capacity, and ag$a filters nulls. So the class is a group of collection helpers under a wrong name. I am renaming the class itself to CollectionFunctions rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every importer together, or the build breaks. That includes AdLoadConfig, SocialChatViewModel, ReactPagerPackage, the request classes, ChannelSync and the monitoring classes, and probably more callers I still need to check. Method names and behaviour stay as they are, so tags still falls back to the same value. A compile across all callers is the real test. A unit check that a NotificationData built without "tags" yields the same fallback would pin that down.